Other parts of the app need to know whether a weather reading has been saved and to ask for fresh weather on demand, but the weather cache offers no public way to do either. Its request callbacks also declare a RemoteException they never throw, which forces needless try/catch on anyone calling them directly.

The cache already saves a reading in prefs and rebuilds it in getSavedWeather. It sends requests through requestWeather and handles replies in onWUPTaskFail and onWUPTaskSuccess, which call clearRequestTime and then either broadcast a failure or parse the response. Outside code can't cleanly ask "is there anything to show?" or "fetch now". I'll add a small hasData that checks getSavedWeather against null. I need to confirm that getSavedWeather really returns null when no city is saved, since it starts by building a new WeatherState. I'll also add refresh, which just delegates to requestWeather. That way it keeps whatever throttle requestWeather applies against a request sent in the last minute, instead of adding a second timing check. I still need to verify that throttle.

Neither callback body throws RemoteException, so I'll drop the throws clause. Narrowing throws on an override is legal whatever the interface declares, and callers holding a WeatherCache reference no longer need a catch block. Tests should check three things: hasData is false before any save and true after, two quick refresh calls send one request, and a failed request clears the request time so the next refresh goes out.